Two problems in the trusted credentials REST resource. First, when the local administrator account is created, the audit entry records the administrator name from the stored security config. At that moment no name has been set yet, so the log does not show who was created. It should record the username being requested. Second, the endpoints that remove one or more trusted certificates by fingerprint act without checking the caller's session. Like other admin operations, they should require a valid session held by the local administrator, and refuse any other caller with a 403.

In the admin-credential creation path, the AuditEntry is built from SecurityConfig.getLocalAdminName() as both the actor and the target. Right after that, the code throws a 409 if SecurityConfig.isLocalAdminNameSet() is already true. So on the successful path the stored name is, by definition, not yet set, and the audit entry carries whatever the config returns for an unset name. The fix is to use adminUsername, the name the caller asked for, in both slots. It is probably a parameter or local value already at hand in this method. The rest of the entry stays as it is.

The two certificate removal methods, one taking a single certFingerprint path parameter and one taking a comma-separated matrix parameter, go straight to getLogicModule(apiVersion).removeCertificate. I plan to guard both with the same two steps. First, SessionCommunicator.checkSessionToken(sessionToken) validates the session. Then getSessionLogicModule(apiVersion).isLocalAdmin(sessionToken) must be true, or a 403 is thrown with extended error "Foundation.0020" and the local admin name. Reusing this exact pattern, rather than inventing a new check, keeps the error shape the same for clients. I still need to confirm that both methods already receive sessionToken and apiVersion. The checks go before the null checks on the fingerprints, so even an empty request needs a valid local-admin session.

Tests should cover several cases. Creating the admin should log the requested username. Each removal endpoint should reject an invalid session. A valid non-local-admin session should get a 403 with Foundation.0020. A local-admin session should still remove single and multiple fingerprints, including quoted values in the list.